The calendar helpers in PlaybackUtils are misnamed. The one called "startOfHour" returns the start of the day, and "startOfMinute" returns the start of the hour. Callers that snap playback ranges read as if they round to the hour. The names should match what the helpers do, with behaviour unchanged.

Right now OpenP2pStreamTask takes beginCalendar and endCalendar and snaps both through PlaybackUtils.startOfHour. That helper clones the calendar through startOfMinute, which zeroes MINUTE and SECOND, and then sets HOUR_OF_DAY to 0. The result is midnight of that day. Its own javadoc admits this with "Despite the name". The minute indexes from minuteOfDay carry the exact offset within the day, so the code is correct. The names are what mislead.

I'm renaming rather than fixing the behaviour, because the day-level snap is what the minute-of-day indexing depends on. The day helper becomes startOfDay, and the old startOfMinute takes the freed startOfHour name. Every caller has to move with it: this task, OpenStreamTask, NvrPlaybackSession and firstDayOfMonth. Any caller I miss would silently snap to the hour and break the day walk. A test should pin down that startOfDay zeroes hour, minute and second and leaves milliseconds as they are. It should also check that startOfHour keeps the hour.